When the system recreates the baby tips dialog, for example after a configuration change or after the process is restored, its button clicks do nothing. The listener passed in by the opening fragment is lost. Clicks should keep reaching the fragment that opened the dialog.

Today BaByTipsDialogFragment holds its OnDialogClickListener only in the field set by setOnDialogClickListener. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor, so mOnDialogClickListener is null and clicks are dropped. Fragment references survive recreation, though. This dialog is shown in the opening fragment's child manager, so getParentFragment() still returns that fragment. Other dialogs in this set rely on getTargetFragment(), and CommonContentDialog also falls back to getParentFragment(); here the parent is the reliable link.

In onCreate, after super, I only fill the field when it is null and the parent actually implements OnDialogClickListener. A listener set explicitly still wins, and a parent that doesn't implement the interface leaves the field null as before. The click paths probably null-check the listener already, but that still needs a look. A test should recreate the host with the dialog showing and verify a button click reaches the parent fragment.